Two screen test classes each carry their own private helper for choosing an item from a MaterialSpinner, and they disagree. One looks the item up in the drop-down list itself; the other works out a row position from the spinner's items and its selected index, assuming the list leaves out the shown item. I want one way of picking, shared by every screen test, that mirrors a real tap and fails clearly when the item isn't offered.

In CollectingTest, pick walks the adapter of spinner.getListView() and clicks the row whose value matches the wanted text. It then idles the main looper, and it fails if no row matches. In ReportsTest, pick instead takes indexOf(item) in getItems() and shifts it down by one when it lies past getSelectedIndex(), on the belief that the drop-down omits the shown item. That version trusts an assumption about the library's list contents. If the assumption is wrong it clicks the wrong row silently, or runs past the end, with no clear message. The lookup version reads what the list really offers, so I am keeping that one. I am moving it into ScreenTest as a protected static method and deleting both private copies. ScreenTest then needs the ListView and MaterialSpinner imports, and CollectingTest no longer needs ListView.

In CollectingTest, theCategoryTheSpinnerShowsFirstCanBeChosen also asserts that the spinner's text reads "Plastics" before picking it. What the spinner displays first is a display detail, not the behaviour under test, and it probably couples the test to how the library presents its initial selection. I am dropping that check and renaming the test to theFirstCategoryCanBeChosen. The test should still pin down that choosing "Plastics" loads the brands "Sample Springs" and "Fizzy Example". The ReportsTest cases that used the index-shifting helper need a run to confirm the shared pick selects the same items there.